The history pager adapter's fragment fields are named listFragment and detailFragment, but they hold the pending and success pages. Tests and other callers read them under names that don't match what they contain. The fields should be named after the tabs they back, so that code reading them is clear.

HistoryPagerAdapter keeps the fragments it creates in getItem in two public fields. Position 0 gets a CardPendingFragment stored in listFragment. Any other position gets a CardSuccessFragment stored in detailFragment. The names come from a list/detail pattern that doesn't describe these pages. The screen has pending and success tabs, and the history test clicks successTab before reading detailFragment. That mismatch makes the test harder to follow. I'm renaming the fields to pendingFragment and successFragment so they line up with the fragment types and the tab names.

This is a pure rename, and getItem's creation logic stays the same. The fields are public, so every reader has to change with it. In this test, the pending RecyclerView lookup and the success RecyclerView lookup both switch over. Other callers probably exist, so I still need to search the project for listFragment and detailFragment. The test's assertions themselves don't change, and they should pass exactly as before.